The internal options type that SignatureSettings hands to the signing layer is named SignatureParameters. That name reads like a second public settings class and is easy to confuse with SignatureSettings itself. The signing layer is renaming it, and the device package's conversion has to follow so the build stays consistent.

SignatureSettings in the apsdevice package collects the certificate, name, reason, date and digest algorithm. Its toInternal() method packs these into a com.aspose.tex.internal.signing.SignatureParameters. The digest algorithm is passed as a numeric code from toDigestCode rather than as the enum. The signing-side type is being renamed to NativeSignatureOptions, so this file's import, the return type of toInternal() and the constructor call all have to point at the new name. Otherwise the code stops compiling.

The rename is mechanical. The constructor takes the same five arguments in the same order, and toDigestCode is untouched, so behaviour should not change. I considered keeping a thin subclass or alias under the old name, but that would keep the confusing name alive. Other callers of the old type in the signing package probably need the same update, and I still need to search for them. A test should confirm that toInternal() still carries the certificate, name, reason, date and the same digest code for each DigestAlgorithm value.